Callers that are moving their activation-type checks over to ManagementModes cannot ask three questions there yet: is the mode any workspace-only mode, is it any Android Enterprise mode, and is it AFW user privacy with a Knox licence. Without these, those callers cannot finish the move and keep their current behaviour.

ManagementModes already holds the building blocks: isKnoxWorkSpaceOnly, isAfwManaged, isAndroidManagement, and licensed checks that pair a mode test with !KnoxLicenseKeyType.isNone(keyType). What is missing are the combined questions callers ask. WallpaperManager2 needs a workspace-only test covering both AFW and Knox, and EnrollmentManager needs an Android Enterprise test. I will build each one from the existing helpers instead of re-listing mode names, so each mode name stays defined in one place. isWorkSpaceOnly compares AFW_WORK_SPACE_ONLY with equalsIgnoreCase or defers to isKnoxWorkSpaceOnly. isAndroidEnterprise is isAfwManaged or isAndroidManagement. isAfwPrivacyLicensed follows the shape of the other licensed checks.

A null mode makes equalsIgnoreCase return false, but I still need to check how isKnoxWorkSpaceOnly, isAfwManaged and isAndroidManagement treat null. I also need to check how isNone treats a null key type. It is also worth checking that isAfwManaged together with isAndroidManagement match the set the old ActivationTypes.isAndroidEnterprise accepted. Tests should cover mixed-case names, null mode, each workspace-only variant, and the privacy check with and without a licence.